The saved downloads screen only lists downloads and gives no way to remove one from inside the list. Users want an edit mode where each card offers its removal. Removal must always hit the card the user tapped, even after the list has changed.

Right now `SavedScreenContent` builds the lazy list body with `downloadListContent`, inside a `remember` keyed on state, downloads, viewModel, navigation and onItemClick. `loadingFlag` is deliberately left out of the keys. I want to swap in `RecordingsList`. Its item content shows each card with an animated item modifier and, in edit mode, a delete action. That builder takes the flag as a `MutableState<Boolean>`, probably because it reads the flag as the edit-mode switch and may write it. Here the parameter is only typed as `State`, so I cast it. I also cast the result to `LazyListScope.() -> Unit` for `LazyColumn`. I chose the cast over widening this function's parameter type because that would ripple through every caller. It still needs a check that every caller really passes a mutable state. The scaffold content class does hold one.

I keep the `remember` keys unchanged, so toggling the flag still doesn't rebuild the list builder. In the item content, the delete and click actions are remembered against the card instance. That way a reused row never acts on the old item. The index comes from the lazy list and must stay below the list size. A test should check three things: deleting after the list shrinks removes the right download, the removal control appears only in edit mode, and tapping a card still plays it.